TabTopLayout keeps its selection listener in a list, but the public API only ever allows one listener. setOnTabSelectedListener clears the list and adds the new one, and each selection copies the list before it notifies. The comments also talk about "listeners" in the plural. This is misleading to anyone reading or using the class. The aim is to hold exactly one listener that can be replaced, and to make the docs say so. Selection must still notify that listener when the selected tab changes, and must work quietly when no listener has been set.

Right now TabTopLayout keeps a List of OnTabSelectedListener. setOnTabSelectedListener calls listeners.clear() and then listeners.add(listener), so the list never holds more than one entry. In select(), after refresh() and the smooth scroll, the code builds a new ArrayList copy and loops over it to call onTabSelected(index, items.get(index), previous). The copy guards against the list changing while it is being walked. With one slot this is ceremony with no purpose. There is also a quirk: passing null adds a null entry, and the loop would then call onTabSelected on null.

I'll replace the list with a single OnTabSelectedListener field and make the setter a plain assignment. In select() I'll call the listener only when it is not null. That covers both the no-listener case and a caller clearing the listener with null. I could instead have added an addOnTabSelectedListener method to make the list meaningful. But nothing in the API asks for more than one listener, so I'll match the field to the contract. If a listener calls setOnTabSelectedListener from inside its callback, only the field changes, and the current call still finishes. That matches what the copied list gave before. The class doc and the comments on setTabItems, selectTab and the setter should all be reworded to say "the listener", in the singular.

A test should check several things. Selecting a tab that is not yet selected calls the current listener once with the new index, the item, and the previous index. Setting a second listener replaces the first. selectTab with no listener set, or with null set, does not throw. setTabItems still selects the marked tab without calling the listener.